Colour and drawable lookups across the browser UI currently go through `Trace` from the androidx tracing package. That class is meant for performance tracing, not for resolving resources. That includes the anti-ad counter icon helper, the card manager, the omnibar theme and several settings screens. Resource resolution should come from the standard compat utility for contexts, so the code reads correctly. It should also not depend on the tracing library for unrelated behaviour.

In the anti-ad counter icon helper, both places that tint the counter resolve the foreground colour with `Trace.getColor(state.mContext, fgColorRes)`. One tints a plain counter drawable and the other an icon with a counter. The resolved colour is then written to `mTextPaint` and stored in `state.mFgColor`. The only reason `androidx.tracing.Trace` is imported here is this colour lookup. A tracing class offering resource getters is misleading. Relying on it ties UI code to a library whose API surface has nothing to do with resources. `ContextCompat.getColor` is the documented helper with the same (context, resource id) shape. It probably returns the same value, so I can swap it in one-for-one without touching the surrounding incognito and background colour logic. I'd rather not call `getResources().getColor(..., null)` directly, even though `PasswordFormSearchController` already does so for its selection colour. `ContextCompat` keeps the call sites uniform and handles theme and API differences.

The same substitution has to happen everywhere else `Trace.getColor` or `Trace.getDrawable` is used. That covers card manager views, the omnibar paint supplier, settings fragments and `AntiAdSettingItem`, where the drawable variant maps to `ContextCompat.getDrawable`. The tracing import is dropped in each file. A quick test should confirm that the counter's text paint colour and `mFgColor` still match the expected resource colour in normal and incognito modes.